Code across the app gets the application context through the accessor `ApplicationWrapper.d()`. The name tells readers nothing, so every call site has to be looked up to know what it returns. The wanted outcome is that all of these call sites use the descriptively named accessor `ApplicationWrapper.getInstance()`. That covers the video call controller, vibrator and audio helpers, shared-preference stores, the service binding in the video play client, string lookups and the rest. Behaviour stays the same: each place still receives the same application context it gets today. The point is readability and consistency across modules.

In this controller every place that needs a Context passes `ApplicationWrapper.d()`. That covers building the `LiveMediaCameraView`, the `CloudMusicLive` engine and the `Accelerometer` in the lazy setup branch. It covers the `WeakContextTarget` callbacks passed to `DittoManager` for filter and sticker downloads. It also covers the render views created per engine type: `RtcEngine.CreateRendererView`, `NERtcVideoView`, and `AliRtcEngine.getInstance(...).createRenderSurfaceView(...)`. In all of these, `d()` appears to return the application Context. The other call sites use it the same way: `getSystemService`, `getSharedPreferences`, `getString`, `bindService`/`unbindService`, and `ContextCompat.getColor`.

The problem is only the name. `d()` says nothing about what it returns, so the same accessor should be used everywhere under the name `getInstance()`. I am replacing each `d()` call one for one and leaving the arguments, order and surrounding logic untouched. I am not caching a local context field in the controller, even though the file calls the accessor many times. That would change structure in a pure rename, and the render-view branch would then read differently from every other file. The Ali branch calls the accessor twice, once for the engine singleton and once for the surface view, and both calls get the same swap.

I still need to check that `getInstance()` returns the same object and type as `d()`. If its return type differs, for example nullable versus non-null, then Kotlin call sites like `BaseViewModel`'s `ApplicationWrapper.getInstance()?.getSystemService(...)` keep compiling but may raise warnings. Non-null uses such as `Accelerometer(...)` or `WeakContextTarget<Context>(...)` would break. `MediaLogger` chains `.b()` onto the result, so `getInstance()` must return the same type that exposes `b()`. The Java files, `VideoPlayClient`, `LocationHandler` and `NimLoginCache`, need the same check, and there may be more call sites beyond these. A project-wide search for `ApplicationWrapper.d(` should come back empty when I am done.

Testing is mostly compile-level. A build of every affected module pins the signatures down. A focused check could assert that `ApplicationWrapper.getInstance()` is the application Context, for example that it equals its own `applicationContext`. A quick smoke run is also worthwhile: start a video call so the camera, live engine and the render view for the active engine type all get built, and bind the video play service, confirming nothing regresses.